FuelCellMaintenance30SmartNote still exposes its backend note through an overridden getter function. Other smart notes now expose their type, level and backend note as properties. This note should do the same, so that it compiles against the property-based SmartNote base and is read like its siblings.

Right now FuelCellMaintenance30SmartNote keeps the backend note in a private constructor property and overrides getBackendSmartNote() to return it. Its deviceRoles, deviceGroup, deviceId, type and level are already overriding properties. The other notes are moving getBackendSmartNote to an overriding backendSmartNote property. If that is the base class contract, this leftover getter function probably no longer overrides anything, and the private val's name would clash with the inherited property.

The simplest fix is to turn the constructor parameter into override val backendSmartNote and delete the getter. I prefer that to keeping a separate field and a get() forwarder, because this class has no distinct related-named field worth keeping. equals and hashCode still use the same four fields, so their behaviour does not change. Callers that used getBackendSmartNote() from Kotlin need a look. Java callers keep the same accessor name. A test should check that backendSmartNote returns the constructor's note and that two notes built from equal fields are still equal and hash the same.